The view-binding classes for the list row layouts, such as item_vehicle_issues, rely on a child-view lookup helper imported from a package named `unnamed`. That package is unclear and is not part of the standard view binding library. The binding classes should use the standard view binding library's lookup instead, so they depend only on known libraries and build consistently with the rest of the project.

Right now `ItemVehicleIssuesBinding.bind` walks the LinearLayout root inside a labelled `missingId` block. It resolves each of the four TextViews in turn: category, created date, description and title. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and the first null breaks out with `id` still naming the missing view. The only problem is where `ViewLookup` comes from. It sits in a `unnamed` package whose origin is unclear. Meanwhile the class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` with the same (View, int) shape. Swapping the import and the four call sites should leave the casts, the null checks and the break-on-missing flow as they are.

I won't copy the helper into the project or wrap it. Keeping the `unnamed` dependency would leave the odd package around. The other row bindings need the same swap: the vehicle problems group and child rows, the job notes list item, and the timecard parent and child rows. After that I still need to check whether anything else imports `unnamed.ViewLookup` before I drop it. The timecard divider lookups return a plain View with no cast, and that should keep working. A test should inflate each row layout, confirm every field binds to a non-null view, and confirm that a root missing one id still throws with that id in the message.